The image-compression helper no longer builds. Its target-directory helper, `CacheDirUtils.cacheDir` in the `storage` package, is being dropped. The Luban compress listener callbacks now receive the image index as well as the result. The helper should compile again and keep its behavior: compress each image, skip files under the 300 K threshold, and fall back to the original file when compression fails.

Today `compressFile` sends each file through Luban with `ignoreBy(300)`. It writes output to a directory from `CacheDirUtils.cacheDir(context, "/upload/zip/")`. When a null result comes back in `onSuccess`, or when `onError` fires, the callback gets the original `files[pos]` instead. Two things break this. The `storage.CacheDirUtils` import goes away. The Luban version in use now declares `onSuccess(index: Int, file: File?)` and `onError(index: Int, e: Throwable?)`. The other new compression code in the project already implements those signatures, so the old overrides no longer override anything.

I'll switch the directory call to `zipImgPathDir` from `com.valmelio.resourcelib.utils.album`. I'll keep the same "/upload/zip/" subpath so compressed files still go to the same relative folder, though whether it resolves to the same base directory still needs a look. I'll add the `index` parameter to both overrides and ignore it. The position that matters is still the captured `pos`, and since each call loads a single file, Luban's index tells me nothing new. The fallback and logging stay as they are. A test should pin down three things: a small file is passed through, a null success result returns the original, and an error returns the original at the same `pos`.